The listening-exercise header screen does not compile: its RecyclerView layout managers are built without the Context that the LinearLayoutManager and GridLayoutManager constructors need. Make the screen build and show its lessons in a three-column grid again, matching the other lesson screens.

In onCreate, LuyenNgheHeaderActivity looks up rcvtvHD through findCachedView several times. It sets a LinearLayoutManager, marks the list as fixed-size, and then replaces that manager with a GridLayoutManager of span 3. Both managers are constructed with no Context, which is why the file fails to build. The fix is to pass the activity itself as the Context, giving new LinearLayoutManager(this) and new GridLayoutManager(this, 3). I keep the span count of 3 as it is.

The LinearLayoutManager is overwritten right away, so I could remove it. I'm leaving it in place for now, because the sibling screens (LuyenNoiActivity, TuVungHeaderDetailActivity, HeaderVideoActivity, FavoriteActivity) follow the same set-then-replace pattern and are getting the same Context fix. The change stays mechanical that way. The other activities that build these managers probably need a look for the same omission. A basic check is that the screen opens, the grid has three columns, and it is filled from lessonDao.getListeningExercises(headerId).